Logging across the app goes through several SystemUtils variants (logTrace, logDebug, logInfo, log, logSamplePoint) that callers pick inconsistently. I want diagnostic messages to go through one uniform entry point, so output stays consistent and the logging API is easier to maintain.

In GetAttachmentsListRequest the call to request.call() is bracketed by two SystemUtils.logTrace calls. A third logTrace follows processResponseObject and reports response.code and response.message. Other classes do the same kind of diagnostic logging with logDebug, logInfo, plain log or logSamplePoint. The choice seems arbitrary, so the same sort of message ends up on different paths. The plan is to send message-bearing calls to logWithContext and argument-less calls to logEmpty. Here that means swapping logTrace for logWithContext in all three places. The GBF strings, the concatenation and the catch block that sets code -500 stay as they are.

This is mechanical, but it reaches many files: the sibling request classes, the sync services, the DB helpers, DecryptTask, SignView and probably more. I still need to grep for leftover calls to the old variants before deciding whether to delete them. logWithContext probably behaves differently from logTrace in level or gating, so release-build output may change. A test should check that a successful call logs the code and message once, and that an exception still yields -500.